Tapping a push notification when nobody is signed in crashes the app. Both screens that a notification can open, the main home screen and the older container screen, should instead send the user to sign in and close quietly.

The older container screen also mishandles back: with two menu screens opened one over the other, back does not return to the one underneath as it should.

Both need fixing, and both should be pinned by tests so they do not come back. Crashing on a notification tap is the worst first impression the app can give.

In Maincontainer's startup, the header is filled with user_name.setText(Statics.model.getCname()). The comment there says this relies on init() running first, and that otherwise Statics.model could be null here. In that case onCreate is meant to send the user to Signup, but this line throws before that can happen. HomeActivity has a similar problem on the way out. Its onDestroy calls list_main_model.clear(), and that field is null if init() never ran, which is exactly the no-login push case. So even after it redirects to MainActivity and finishes, destroying it throws. I'll guard both spots with a null check. I won't reorder Maincontainer's onCreate, because the redirect already exists and only this dereference blocks it. In HomeActivity I'll also limit the else branch after the push handling to savedInstanceState == null, so that branch runs only on a fresh start. That part probably still deserves a closer look.

The back problem is in Maincontainer.onBackPressed. It decides what to do from getFragmentManager().getBackStackEntryCount(), which is the platform fragment manager. The menu screens are put on the support manager, and the same method already reads getSupportFragmentManager() inside the two-entry branch. So the count it branches on probably never reflects the screens the user actually opened. Both the "more than two" and "exactly two" checks should read the support manager's count, so the header and pop logic run on the stack that holds the screens. I'll leave the txtHeader title handling and its get(-1) fallback alone.

The first test should clear Statics.model and HomeActivity.list_main_model and build HomeActivity with the pushnotification extra set to "yes". It then checks that the activity is finishing, that the next started activity is MainActivity, and that destroy() does not throw. Then it points the same intent at Maincontainer and expects it to finish and start Signup.

The second test should sign in through StartApp.home, open Maincontainer with the model, and click setting_lin and then stptrcking_lin. It expects two support back-stack entries. After onBackPressed it expects one entry, with a FragmentSettings in R.id.container. The idle waits matter, because the fragment transactions settle on the looper.